When I search by voice, the search screen often opens with only the last fragment of what I said, or with nothing at all. The whole spoken phrase should be collected and passed to the search screen as one query once recognition finishes.

Right now the listener's onResult takes the result string from each callback on its own and checks it only when isLast is true. The recognizer probably delivers a spoken phrase as several partial results, with the final callback often carrying only the last piece or an empty string. So everything said before that is thrown away, and HomeSearchActivity receives a truncated query or none. The fix is to collect every chunk and act only when the last one arrives.

I'm keeping a StringBuilder field on the class, appending each result string to it, returning early while isLast is false, and on the last chunk trimming the joined text and then clearing the buffer. I clear it in startListening as well, so a session that errored or was cancelled before its last chunk can't leak text into the next one. A local variable wouldn't work because the pieces come in separate callbacks. The empty-text guard stays. A test should feed several non-final chunks followed by a final one, check that the launch extra holds their trimmed concatenation, and check that a new session starts from an empty buffer.